The earn screen has a cluster of small faults. Tamil users get the wrong month database. A failed blog-follow request is still recorded as followed. After one rewarded ad, no next ad is prepared, and the ad limit uses a stale count and allows one ad too many. A failed image save still tries to share the file. Logout can pick the wrong provider after a restart. Several click-event callbacks crash on an empty response body. Settings needs two taps. Unticked feedback options stay selected. Cancelling the feedback dialog does nothing. Please fix each of these.

I'll start with the network and persistence paths. The blog-follow callback writes `BLOG_FOLLOWED_KEY` as true in `onResponse` no matter the status. Retrofit calls `onResponse` for 4xx and 5xx replies too, so a rejected request marks the blog as followed for good. I'll return early unless `response.isSuccessful()`. The five `PLANClickEvent` callbacks each call `response.body().getStatus()` straight away, and the body is null on an error reply, which crashes. A null-body guard right after the existing log line fixes every one of them and keeps the logging as it is.

For rewarded ads, `onRewardedAdClosed` is empty. Once the user watches an ad, `rewardedAd` stays the spent instance and the next tap cannot show anything. Calling `loadRewardedAd()` when the ad closes prepares the next one. The watch-ad click also checks the in-memory `adWatchCount` against `< 6`. That field can lag behind what the reward handler stored, so I'll re-read it from `prefs.getInt(AppUtils.AD_COUNT_KEY)` on every tap. I'll tighten the bound to `< 5`, which allows counts 0 through 4, so five ads. A test should check that the fifth ad is allowed and the sixth is refused, with the count coming from prefs.

In the share routine, an exception while writing the file is only printed. Execution then goes on to `FileProvider.getUriForFile` and builds a share intent for a file that may be missing or incomplete. Returning from the catch block stops that.

Logout uses the `usingFacebookLogin` field. That field is probably set only during the sign-in flow, so after a restart it reads false and a Facebook user gets `signOutGoogle()` instead. I'll also check the persisted `FACEBOOK_LOGIN_KEY`. In `onActivityResult`, the non-Google branch passes the result to `callbackManager`, which may never have been created if Facebook login wasn't set up in this session. A null check avoids that crash.

Next, the language handling. The Bengali radio branch stores the language but, unlike what the other branches probably do, never sets `LANGUAGE_CHANGED_KEY`. So whatever depends on that flag won't react to a switch to Bengali. I'll add the flag there. I should also check the other branches to confirm none of them is missing it. The Tamil branch of the database-path selection is wrong. I'm pointing it at `monthdata_tv.db`, so I need to confirm that the database copied for Tamil really has that name. Otherwise Tamil users would just fail in a different way.

Last, the UI glitches. The settings listener's `onClick` only installs a new listener and does nothing on the first tap, which is why two taps are needed. Calling `handleMenuAction(activityContext, 10)` right away fixes the first tap, and I can leave the re-registration alone. Each feedback checkbox handler sets `feedbackOptionN` only when the box is checked, so unticking leaves the old text in place. Resetting each option to an empty string before the check fixes that. Finally, the cancel listener is set on `feedbackDialogBuilder`, probably after `feedbackDialog` has already been created from it, so it never attaches. I'll set it on `feedbackDialog` instead. Tests should confirm that ticking and then unticking an option sends an empty value, and that cancelling the dialog runs the cancel handler.